The splash screen in MainActivity opens two asset images, the background (logoBgName) and the logo (logoName), to decode them into bitmaps, and never closes those asset streams. Every launch leaks two open streams. Each one should be released as soon as its image has been decoded.

In MainActivity, each of the two splash images goes through the same steps. The code opens an InputStream from getAssets(), passes it to BitmapFactory.decodeStream, and then sets the bitmap on bgView or logoView if it is not null. The stream is never closed, so the asset handle stays open until the garbage collector finalizes it. decodeStream reads the whole stream into the Bitmap, so the stream has no further use once that call returns. I close it right there, before the null check on the image.

Both blocks already sit inside a try, so is.close() can throw IOException without changing the signature. I still need to check which exception type those catches handle. A try-with-resources or finally block would also release the stream when decodeStream throws, but closing inline matches the other helpers that change with this one (Utils and PlatformHelper). The same fix is applied there. There is not much to test directly. The splash images should still render, and a StrictMode leaked-closable check should stop flagging these streams.